The group-member observers in AddContactToGroupViewModel are started through an in-house CoroutineLauncher wrapper. The wrapper takes a bare null context, a null start mode and a magic default mask of 3, and the coroutine bodies live in oddly named generated-style classes. Other view models are moving off this wrapper. This one should start its two observers the standard kotlinx way, so the startup is readable and consistent, with no change in behaviour.

Today observeGroupMemberList guards on observersStarted. It then adds two jobs to coreObserverJobs, each made by CoroutineLauncher.launch on the viewModelScope with null context, null start and a mask of 3. The bodies are instances of AddContactToGroupViewModel$observeGroupMemberList$1 and $2. The mask appears to mean "use defaults for context and start", which is opaque. The other view models and the orientation manager are switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'll do the same here and keep one pattern. I'm spelling the defaults out rather than relying on the mask; the Java caller can't use Kotlin default arguments anyway.

For the bodies I'll pass a lambda taking scope and continuation. It delegates to small observer objects, ObserveGroupMemberList1 and ObserveGroupMemberList2, each exposing an observe(continuation) suspend entry. Those classes have to exist with the same collection logic as the old $1/$2. The wrapper import is dropped; whether CoroutineLauncher can be deleted depends on other callers, which still needs a look. The guard and job tracking stay the same. A test should check that calling observeGroupMemberList twice starts only two jobs, and that member-list updates still reach the LiveData.